NetWriter still calls the old method names on the app-wide callback it gets from AppGlobals: the session-id getter and the common-parameter appender. The callback contract now uses different names, so NetWriter needs to call the current ones. That way the networking code builds and keeps sending session ids and common parameters.

NetWriter asks the callback for a session id when s_strSessionID is null or empty, falling back to "". It also asks the callback to append common parameters in two places. One is mStrUserData, before the sign is computed, so the signature covers them. The other is the builder used to assemble the URL. The callback's methods have been renamed in the wider effort, and NetReader now calls setText instead of setStime. So NetWriter's calls to getSessionId and appendCommonParams probably no longer resolve and need to move to the matching new names.

I only swap the method names and leave the surrounding logic alone. The null/empty check, the "" fallback, and the append-before-signing order stay exactly as they are. I still need to check that the callback implementation behind AppGlobals keeps the same meaning under the new names, and that no other callers use the old ones. A test should pin down that the session id comes from the callback when empty and that appended parameters land inside the signed string.